The `buy` helper in the billing tests takes a result code for the store's purchase screen, but every purchase test passes `Activity.RESULT_OK`. That makes each call longer than it needs to be and suggests the tests cover other outcomes when they do not. The helper should always answer the purchase screen with `RESULT_OK`, and its callers should stop passing a code. What each test checks must not change.

Today `buy(activity, item, resultCode)` calls `AndroidInterface.PurchaseItem(item)` and idles the engine. It then takes the next activity started for a result, checks that its `ITEM_ID` extra matches the item, and passes `resultCode` back through `receiveResult` before idling again. Both callers I'm touching, `unpaidPurchaseFails` and the test that expects `nativePurchaseDone(1)`, pass `Activity.RESULT_OK`. The parameter only adds noise, so I'll remove it and hard-code `Activity.RESULT_OK` inside the helper. I'll also reword the doc comment so it says the purchase screen comes back OK.

I could keep the three-argument form and add a two-argument overload. But with no test needing a different code, that would be a second path with no user. If a cancel or error case is tested later, the parameter can come back then. First I'll search the file for any other `buy(` call passing a different code, since that call would stop compiling. The `Activity` import stays, because the helper still uses `Activity.RESULT_OK`. The expected `nativePurchaseDone` values in each test stay as they are, so both tests should still assert the same outcomes after the cleanup.